Group-related callbacks across the chat screens, including the course detail header's group extension update, are written as anonymous subclasses of TaskCallback2. That name says nothing about its role as the default base for callbacks that override only the hooks they need. The callbacks should use a clearly named adapter base instead, so the intent is readable and consistent across the codebase, with no change in behaviour.

Today CourseDetailHeader.updateGroupExtension passes groupExtManager.updateGroupInfo an anonymous TaskCallback2 that overrides only onPostExecute and casts the result to Boolean. The same pattern appears in ConversationGroupHeader, GroupManageFragment, MemberActionHelper, ConversationGroupDetailActivity and ChatGroupCreator. ChatGroupCreator also uses a TaskCallback2 subclass that overrides onPreExecute, and it returns one from a method declared to return TaskCallback. So the base is evidently a TaskCallback with default hooks. Its name hides that. TaskCallbackAdapter follows the familiar Java adapter convention and tells readers that overriding a single method is expected.

I am renaming the type at each call site, not wrapping or re-implementing the callbacks. It is a mechanical swap: the import plus the anonymous class. The callback bodies, including the Boolean cast and the silent flag handling, stay untouched. I still need to confirm that TaskCallbackAdapter exists in com.gartetor.task and keeps the same hook signatures and no-op defaults. Any remaining TaskCallback2 references in files I haven't touched yet also need updating, or the build will break. A compile check is the real test. A behavioural check would confirm that a successful updateGroupInfo still reaches onPostExecute with true.